Code that asks for the A/B testing session through its interface IAbTestingSession has no way to get one from the application's dependency graph. Wiring such classes therefore fails. The application-level injection setup should supply that interface, so features can take the session by injection and stay testable against the interface.

ApplicationModule already binds a few app-wide interfaces to their concrete classes through small @Provides methods, such as provideIAppBuildConfig, which takes AppBuildConfig and returns it as IAppBuildConfig. No such binding exists for IAbTestingSession. Any constructor that asks for the interface cannot be satisfied, even though AbTestingSession itself is probably constructor-injectable. I follow the same pattern and add provideAbTestingSession, which takes AbTestingSession and returns it as the interface. I stick with @Provides rather than a @Binds abstract method because this module is a concrete class full of @Provides methods, and mixing styles here would mean splitting out a separate abstract module.

One point to check is scoping. The new method carries no scope, so whether the session is shared across the app depends on how AbTestingSession itself is annotated. That still needs a look if a single shared session is expected. The generated component should pick up ApplicationModule_ProvideAbTestingSessionFactory. A test should inject IAbTestingSession and confirm it resolves to an AbTestingSession instance.